Several places in the activity code cast a singleton accessor's result to the type it probably already returns before reading a field such as typeface_images, for example wrapping ChannelConnectActivity.getInstance() in a cast to ChannelConnectActivity. These casts add noise, trigger "redundant cast" warnings in the IDE and lint output, and make simple typeface assignments for the action bar title harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, here and in the other files that repeat the pattern.

In this activity, the action bar title view's typeface is set in three places, each time from the typeface_images field. Two of them cast ChannelConnectActivity.getInstance() to ChannelConnectActivity. The third casts the activity's own getInstance() to AgcoChannelConnectActivity. Because typeface_images is read straight off the result, the casts look like leftovers from a time when the accessors probably returned a more general type.

I plan to drop each cast and read the field directly from the getInstance() call. I will not use local variables or a helper, because that would change more than the warning calls for. Before doing that I need to confirm two things for each accessor. First, its declared return type must already be the cast target, or a subtype of it. Otherwise removing a downcast would silently drop a runtime type check. Second, no subclass may hide typeface_images with its own field. Field access is resolved statically, so a hidden field would mean a different field gets read once the cast is gone. If both points hold, the cast does nothing at runtime and removing it changes no behaviour. The compiler will reject the change if the field is not reachable on the declared type.

The same pattern shows up elsewhere and should be cleaned together. This includes casts around MainActivity.getMainActivityInstance(), NavigationMenuHelper.getInstance(), the AgcoChannelConnectActivity.getInstance() calls in the adapters, a (double) cast on an expression that is already double, and (String) casts on getStringExtra. One adapter has a comment that mentions a ClassCastException from such a cast, and it probably needs a second look once the cast is removed. No new test is needed for this. A clean build with the redundant-cast warnings gone, and the home title icon still rendering with the image typeface, is enough.